The tenth bar (G) reaches the very bottom of the content area with no gap beneath it. The layout is meant to leave an equal gap below the last bar, so the bars should be sized to leave that gap for any view height.

Right now barHeightWithShadow is the content height divided by 13.0 and truncated with toInt. The comment next to it sets the budget at ten bars of one unit each plus eleven gaps of a third of a unit, about 13.7 units. The divisor therefore leaves out about two gaps. With a 240 px height the bar comes out at 18 px, the spacing at 6 px, and G starts at 222 and ends at exactly 240. That leaves no bottom gap, and a drawn shadow may sit right on the edge. The fix is to divide by 13.7 so the divisor matches the stated budget. Changing how the spacing is derived would only hide the mismatch.

With 13.7, 240 px gives 17 px bars. Assuming the spacing is still derived from the bar height as a third and truncated the same way, it comes out at 5 px. G then starts at 10*5 + 9*17 = 203 and ends at 220. That leaves a bottom gap as intended, and I update the worked numbers in the comment to match. Truncating in both steps only makes things smaller, so the total never exceeds the height. At very small heights the bar size could reach zero, which is probably worth a look. A test should check that for 240 px the bar height is 17 and G ends at or before the content height with space below it.